The My Work screen leaks audio players. Each time the screen comes back to the foreground and music is on, a new background player is created, and the paused one is never freed. The button-click player is also never freed when the screen closes. Over time these leaks can exhaust the device's media resources. Paused music should free its player when it is replaced, and everything should be freed on exit. Separately, spacing between items in the drawings grid comes out uneven.

Today startPlayMusic runs from onResume and, when music is on, recreates mPlayer with MediaPlayer.create whenever the current player is null or not playing. A paused player is simply overwritten, so its native resources stay held. I'll release any existing mPlayer just before creating the new one, inside the volume-on branch. I'll keep the rebuild-on-resume approach rather than switching to resuming the old player, because the surrounding code and the same change in the sibling activities are built around recreation. I'll also add onDestroy to release mPlayerButtonClick when it is non-null. In the click-sound setup, the prepare() call after MediaPlayer.create is wrong: create already returns a prepared player, so prepare() throws and the catch block swallows the error. I'll drop that call.

The spacing decoration picks a column with position % spanCount. With a staggered grid, items go to whichever column is shortest, so the position does not reliably give the column and the insets come out on the wrong side. I'll read getSpanIndex from the item's StaggeredGridLayoutManager.LayoutParams instead. That cast assumes the list really uses a StaggeredGridLayoutManager, and I still need to confirm that where the decoration is attached. A test should build the activity, keep a reference to mPlayer, and pause and resume it. It should then assert that the old player reached the END state and that the new mPlayer is playing.